On the book detail page, a short intro that never needs folding still has its fold mark pulled back over its last line, so the mark covers the intro's final words. The mark should stay where the layout places it and leave the text readable. Only a folding intro should have its mark over the tail.

In FolderTextView.onDraw, after super.onDraw, whenever a foldListener is set, I take the fold indicator from the DetailBookIntroItem binding. I set its translationX to the right edge of the last line (getLeft plus getTotalPaddingLeft plus getLineRight of the final line) minus the mark's right edge. That placement only makes sense for a folded intro, where the last line ends in a tail the mark belongs to. For a short intro the last line is real text, so shifting the mark left lands it over the words. My fix is to also require needsFold() before translating. I don't want to clamp the translation or move the mark elsewhere, because a short intro should just keep the mark where the layout puts it, at bottom|end. Any translation left from an earlier folded state is a concern I still need to check.

I'll add a test that opens book 101 and draws the decor view. It needs native graphics, since the layout depends on drawn text width. Then it settles and asserts two things: the intro ends with "from another age.", and the mark's x is at or past the right edge of the last line.